The film player downgrades the playlist URL to plain http when it swaps the API host for the media host, so playback leaves https. Also, once the screen is paused and resumed, the video does not load again. Playback should stay on https and restart after every resume.

Right now, after logging playlistsUrl, the activity rewrites it by swapping the "https://api.example/" prefix for "http://media.example:8000/". That keeps the media host but drops https. The fix is to keep the scheme in the replacement as https, with the same host and port. The comment should also say https is deliberate, so nobody reverts it. Whether the media server actually serves TLS on port 8000 still needs a check.

The second problem is lifecycle. setLoading(false) and loadVideo() run in onStart, but onPause stops playback. A pause that never reaches onStop, such as a dialog or a partly covering window, therefore resumes to a dead player. I'll move both calls to the top of onResume so they run before the existing savedPosition seek. The catch is that the seek now lands on a video that was just asked to load, so I need to confirm loadVideo leaves videoView ready for it. A test should cover pause then resume without stop, check the saved position is restored, and check the rewritten URL begins with https.